Launching the app from the "new note" or "camera" shortcut opens the editor or camera as expected. But when the home screen is recreated, for example after rotation or a theme change, the same shortcut fires again and a second empty note or camera session appears. The widget and notification jumps already avoid this. Separately, if the home screen is closed while it is still waiting on the screen lock, the pending launch can still run later against the closed screen. Each shortcut should act once, and nothing should run for a home screen that no longer exists.

Right now `onCreate` calls `handleIntent(getIntent())` on every creation, recreation included. `dispatchIntent` strips the jump extra after using it, so a jump is not replayed. The shortcut actions are different. "android.intent.action.NoteAdd"-style handling builds a new `Note` and calls `openNoteDetail`, and the NoteCamera branch calls `openCameraNote`. Both return early and leave the intent's action untouched. On a recreate `getIntent()` still carries that action, so the note editor or camera opens a second time.

The simplest fix copies what the jump extra already does. After the add and camera branches act, I clear the intent's action with `intent.setAction(null)`, so a replay falls through and opens nothing. I leave the NoteList action alone, because it only lands on the list and repeating it does nothing visible. I also considered tracking "already handled" in saved instance state. That adds a second mechanism when consuming the intent in place already works for the jump extra, so I update the comments in `onCreate` and `dispatchIntent` to describe the consumption instead.

The second problem is in `handleIntent`. When the manager's `locked` flag is false, it creates an anonymous `LockListener` that calls `dispatchIntent(intent)` from `onLock` and only unregisters itself once it runs. If the activity is destroyed before that callback fires, the listener stays in `lockManager.listeners`. It keeps a reference to the dead activity, and it would still dispatch the intent later. I keep the listener in a field, `lockListener`, and remove it from the manager's list in `onDestroy` next to the idle-handler cleanup. When no listener was ever registered the field is null, so I need to check that removing null from this list type is harmless. The field also only tracks the most recent listener, so I should check whether `handleIntent` can register more than once per activity, for example from a new intent.

Tests should pin down three things. Recreating the activity after launching with the add or camera action must not open a second editor or camera. A widget or notification jump must still be consumed as before. If the activity is destroyed while its listener is waiting and the lock manager then fires `onLock`, no dispatch should happen and the listener must be gone from `listeners`.